The root-comments download task no longer lines up with the current request and result helper classes. It builds its news list request by overloading unrelated fields: page size goes in `height`, and the sort order goes in `caption`. It also reads task and response state through accessor forms that no longer match those classes. The task should go back to compiling and should send page, page size and sort order through the request's proper setters. Its behaviour must stay the same.

Right now the request for root comments is filled in inside an `apply` block. It assigns `page` directly, puts `pageSize` into `height`, and puts `sortOrder` into `caption`, with a comment explaining that trick. That depends on the server reading those generic fields, and it hides what is really being sent. The request class probably now has `setPage`, `setPerPage` and `setSortOrder`, so I'll use them. The `commenterToken` and `path` assignments stay unchanged. I still need to check what JSON keys `toJson()` now writes for these three values, so the server gets the same page, per-page and sort parameters as before.

The rest is accessor drift. `BuildCommentTreeTask.isSuccess` has to be called as `isSuccess()`. On the error, `details` is now a property. On the result, `responseBody()` becomes the `responseBody` property and `responseJson()` becomes `json`. I'll update only those call sites. The logging text, the non-JSON-object check that finishes with `RsError("error", "Error getting comments")`, and the storing of root comments into `rootComments` all stay as they are. A null `json` must still take the error path, which the existing null check covers. A test should pin down that the serialized request carries the page, the page size and the sort order under the expected keys. It should also check that a non-object JSON response still ends the task with that error.